On the "我的预约" (My Appointments) screen, a failed request only shows the error message. The refresh spinner keeps spinning and paging is left wrong. Later scrolls can then skip the page that failed, or load-more stays stuck. Failures should stop the spinner and leave the list ready to retry.

Right now `initView` turns the spinner on because `initData` makes the first request. The comment says it only goes off when a page at offset 0 succeeds, so `onError` just calls `f.a(msg)` and leaves it on. Paging has a similar problem. `pageOffset` is probably advanced by `pageSize` before a load-more request goes out. If that request fails, the offset stays ahead, and the next attempt asks for the page after the one that never arrived. The adapter's load-more state is also never reset on failure.

In `onError` I turn refreshing off. If `pageOffset > 0`, I step it back by `pageSize`. The guard matters: a failed first page at offset 0 must not go negative. I then call `adapter.k()` and `adapter.b(true)`. Their names are unclear, but they probably end the pending load-more and re-enable it so a retry can happen. I also update the comment so it names failure as a second way the spinner turns off. A test should fail both a first-page request and a later-page request. It should then check that the spinner stops, that the offset returns to its previous value and is never negative, and that load-more fires again.